The fifth-tab fragment, F5_fivef, uses placeholder or vague local names. The recharge button handler builds an intent called intentTest. The handler that drives the app-update check and posts download results is named handler1. The download loop's byte count is called ch. These names hide what the code does and make the update and download flow harder to follow and maintain. I want these identifiers renamed so they describe their purpose. Behavior must not change at all: same screens, same update prompt, same progress and failure toasts.

The fragment does three things under poor names. In onClick, the btn_chongzhi case opens MemberInfo with an intent named intentTest, which reads like leftover test code. The update check runs on a background thread, calls UpdateInfoService.getUpDateInfo(), and signals a Handler field named handler1. That handler checks isNeedUpdate() in handleMessage. The same handler is reused in down() and downFailed() to post Runnables that cancel pBar and then either call update() or show the "下载失败，请稍后重试" toast. In the download loop, the count returned by is.read(buf) is stored in ch, which suggests a single character rather than a byte count.

I plan to rename intentTest to rechargeIntent, handler1 to updateHandler, and ch to len. I considered deeper restructuring, such as making the leak-prone anonymous Handler static or splitting the update logic out of the fragment. I'm keeping this to pure renames so the change stays easy to review and carries no risk of behavior changes. The @SuppressLint("HandlerLeak") annotation stays as it is.

The handler field matters most because it is referenced from several places: the sendEmptyMessage(0) call in the update thread, the field declaration, down(), and downFailed(). Every one has to be renamed together, or the build breaks. The field is private, so nothing outside this class should refer to it, though a quick search for handler1 is still worthwhile. The loop rename must cover all three uses: the read assignment, the write length, and the process accumulation that feeds pBar.setProgress. There is no new logic to test, so a successful compile plus a manual run is enough: trigger the recharge button, then an update check with a successful download and a failed one.